The spot detail screen's callback wrappers return whatever the view-model helper they call returns. Kotlin callers expect a Function1 to yield Unit. Each wrapper should run its helper and then return Unit, so these callbacks behave like ordinary Kotlin lambdas and compile cleanly.

Today MyFolderItemSelectedHandler.invoke casts its argument to MyFolderFolderItem. It passes that, along with the stored spot and viewModel, to SpotDetailViewModel.onMyFolderItemSelected and returns that call's result directly. That only works if the static helper returns an object. These helpers are side-effecting actions, probably void or Unit-returning on the Kotlin side. So the bare return either fails to compile or hands a meaningless value back to a caller that expects Unit.

The fix is to call the helper as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I'd rather do that than change the helpers' signatures to return Unit, because a wrapper holding the Function1 contract keeps the view-model API plain. The same pattern applies across the sibling handlers: ErrorHandler, ResolveSpotFunction, SpotDetailRouteFunction, the Function0 action switch and the others. A test should invoke the handler and check two things: it returns Unit.INSTANCE, and it still forwards the spot, view model and cast item to the helper.